In the point search screen, the search history code uses the local names gson1 and list1. These names don't say what they hold, which makes the history load and append logic harder to follow. Give them descriptive names without changing any behaviour.

When the stored searchHistoryList is not empty, the history block in PointSearchAct builds a local Gson named gson1. It uses it to parse the JSON into listBeanHistory, with a TypeToken for a list of PoiInfo. In the click handler for R.id.rl, a local called list1 takes a copy of searchHistoryList. The code then checks list1 with isNullOrEmpty to decide whether to start a fresh list holding only the picked PoiInfo. The numeric suffixes suggest other variables exist that don't, and list1 sits right next to another local called list, so it is easy to mix the two up.

I'll rename gson1 to gson and list1 to storedHistory. That shows it is the persisted history string, not the new list. These locals live only inside their blocks, so no other code refers to them. I'll still check that gson doesn't clash with anything in that scope, and it is kept separate from the GSON used elsewhere. Behaviour stays the same, so a compile and a quick check that history still loads and appends is enough.